The BL task classes identify error messages with bare numeric codes written inline. The task that queries target ports from a controller repeats 5532 in every exception it throws and again in its call to handleSyncSingleTaskResult. A bare number does not say which message it belongs to. It can drift apart from the message key beside it without anyone noticing. It also cannot be found by name. These codes should be referred to through named, shared definitions, in this task and the similar ones, so each message code is defined once. The codes reported to callers must not change.

Right now BLQueryTargetPorstFromControllerTask maps each failure to a BL exception with the literal 5532. CIUnavailableException gets sub-code 1, CIUnauthorizedException gets 2, CIUnsupportedException gets 3, and CIException and any other Throwable get 0. Every branch carries the key "PHYSICAL_ERROR_GET_TARGET_PORT_FROM_CONTROLLER" and the controller's BL model identity as its argument. The Throwable branch is the only one that does not pass the original exception as the cause. The same 5532 appears again in the call to BLTask.handleSyncSingleTaskResult, which sits outside the try. The problem is maintainability rather than behaviour. Nothing ties 5532 to its key except that they sit next to each other, and the same pattern repeats across sibling tasks with other literals such as 6700, 6048 and 5526.

I plan to reference named constants on the BLErrorCode class and import it into each task. Here that constant is BLErrorCode.PHYSICAL_ERROR_GET_TARGET_PORT_FROM_CONTROLLER. I am naming each constant after its message key so the pairing can be read directly. One alternative is a private static final field in each task class, but that only moves the literal, and the same code could be defined again in another class. A shared class gives one place to find every code. Another alternative is to look the number up from the key string at run time, but that adds indirection and a possible failure path for no gain. Where a key is misspelled, such as "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR" in the global-spare task, I will give the constant the corrected spelling and leave the key string alone. Renaming the key would change which message is looked up.

I am deliberately leaving some things as they are. The sub-codes stay literal, the message keys, arguments and cause chaining stay the same, and the Throwable branch still drops the cause. This is only a naming change. The one real risk is a constant whose value differs from the number it replaces. So every constant has to be checked against the literal it takes over: 5532 here, 6700 for CONTROLLER_ERROR_SET_POWER_STATE_ERROR, 6048 for LOGICAL_ERROR_QUERY_GLOBAL_SPARE_ERROR and 5526 for PHYSICAL_ERROR_QUERY_DISK_FROM_TRAY. The constants also need to keep the int type that the exception constructors and handleSyncSingleTaskResult expect. If those methods are overloaded, I still need to confirm that no other overload gets picked.

A test should check that each BLErrorCode constant has its previous numeric value. It should also force each catch branch of this task, for example by stubbing the CI layer to throw each exception type. Then it can assert that the thrown BL exception carries code 5532, the expected sub-code and the unchanged message key. A failing job result passed through handleSyncSingleTaskResult should still report 5532 as well.